Call sites in the deploy-accept services still cast the result of each DOF factory's get() to the DTO type, for example DeployHistoryMstDTO or DeployGenGdvDTO. These casts are now redundant noise. Remove them so the code reads cleanly, and keep every query's behaviour the same.

In this class, the helper that looks up the request history sets GETREQUESTHIS, the deploy request id and the resource id. It then returns dof.get() cast to DeployHistoryMstDTO. getGlobalDeployVersion does the same with DeployGenGdvDof and SELECT_GDV, casting to DeployGenGdvDTO before it reads getVersion_number when the result is non-null. The DOF classes' get() probably already returns the matching DTO type, perhaps through generics, so each cast is a no-op. The sensible fix is to drop the casts everywhere. I will not wrap get() in typed helpers or suppress warnings, because neither is needed.

Removing the casts does not change the null handling. The null check on gdvDto stays, and callers of the history helper still receive the same object. The same cleanup is needed in AppDeployAccept, SgDeployAccept, SgHotDeployAccept, AppHotDeployAccept, DeployStatus, HotDeployModule, and the toArray in DeployHistoryMstListDTO. Any other get() call sites still need a look. A compile-plus-smoke test should check that the GDV and history lookups return the same values they did before.